Messages from the room socket no longer reach the room screen's public chat and private-message handling, because the fragment's receive entry points were renamed. Incoming public lines and type-112 private messages must show up again, so a neighbour's chat line appears in the room.

CommonRoomMessageCallback implements RoomMessageCallback. For a public line it fills a message with the time, the room id as type ID and the sender's uid as custom ruid, and then hands it to the fragment. For a private message it forwards only when the type is non-empty and parses to 112. It still calls onNewMessage and onPrivateMessage, but the fragment now names these onReceivePublicMessage and onReceivePrivateMessage. The fix is to point both calls at the new names and keep the false flag on the public call.

I am leaving the private-type check as it is. An empty type is still skipped, and a non-numeric type still makes parseInt throw NumberFormatException. Other callers of the old names probably need a look too. A room-screen test should pin this down: it has a neighbour send a line, such as "大家好", and waits for that line to appear in the lv_public_chat list.